BitcoinHelper carries small readability blemishes: getBlockByBlockHash misspells its parameter as "bolockHash" in both the signature and the Javadoc, and getBlockHash stores its result in a throwaway local before returning it. Tidy these up without changing any behaviour.

Right now getBlockHash calls CLIENT.getBlockHash(blockNumber.intValue()), puts the result in a local named hash, and returns that local on the next line. The local adds nothing, so I return the call's result directly. The try/catch stays as it is, still wrapping BitcoinException into CoinException with GET_BLOCK_HASH_BY_NUMBER. In getBlockByBlockHash the parameter is spelled bolockHash. I rename it to blockHash in the signature, the @param tag, and the invoke argument array. A parameter name is not part of a Java method's binary signature, so callers are unaffected.

I do not add the verbosity argument to the getblock call, because that would change what the node returns. The comment there already states that the call returns the node's default block form. This is part of a wider naming and boxing cleanup across helpers that changes no behaviour. No new test is needed, though existing tests should still pass. If any exist, they should confirm that getBlockHash returns exactly the client's value and that getblock is still invoked with the hash as its single argument.